The custom views (the loading overlay, the keyboards, the auto-advancing code input) still take their layouts, ids, anims and drawables from separate `res.*` holder classes. They should use the app's generated resource class in the `com.tvjianshen.tvfit.hz` package. That way resource references stay in step with the build and the parallel constant classes are no longer needed.

Today `LoadingView` imports `res.Anims`, `res.Ids` and `res.Layouts`. It inflates `Layouts.loading_view`, loads the exit tween from `Anims.loading_exit`, and looks up the frame image with `Ids.loading_image` behind an `(ImageView)` cast. These holder classes are a separate set of constants that must mirror the real resource ids. I'd rather point straight at `com.tvjianshen.tvfit.hz.R`, so that `R.layout.loading_view`, `R.anim.loading_exit` and `R.id.loading_image` are checked by the build. I'll drop the three `res` imports for that one. With the generic `findViewById`, the `ImageView` cast is redundant, so I remove it. The null check on the loaded animation and the `AnimationDrawable` cast on the image's drawable stay as they are.

The same swap has to happen in `KeyboardView`, `DuKeyboardView` and `AutoNextFocusEditText`, including their `Drawables.*` references. Other users of the `res` classes still need a look before those classes can go. The generic `findViewById` depends on the compile SDK being recent enough, which I should confirm. A test should inflate each view and check that the layout, image and exit animation still resolve and that nothing throws.